The settings screens wire their lists and fragments together through bare string keys such as "device_item", "favorite_item", "item" and "fragment_tag_key". They also compare the device registration mode against raw 0, 1 and 2. The writer of a map and the reader in the adapter each type their own copy of the string, so a typo silently yields a null row. A reader meeting `case 1` cannot tell it means IP/domain. These keys and mode values should each come from one shared, named definition, so that the producer and consumer sides cannot drift apart and the mode switches read clearly.

Right now SettingsDeviceListAdapter pulls each row's SettingsDeviceListItemInfo out of its map with the literal "device_item". SettingsDeviceFragment puts it in under the same literal. Nothing ties the two together except that both strings happen to match. In bindView the adapter switches on getRegMode() twice. The first switch picks the easy DDNS, IP/domain or DDNS label for 0, 1 or 2. The second appends getDDNSAddress() for 0 and 2 and getAddress() for 1. The fragment repeats those numbers in mRegisterType, in the spinner listener and in setComponentValuesByDevice. The same pattern shows up for "favorite_item", "item" and "fragment_tag_key" across the favorite, index, help and local settings code.

I'll put the keys and mode values in FinalInfo, the existing mode class, as compile-time constants. I'll name them EASY_DDNS_MODE, IP_DOMAIN_MODE, IPSERVER_MODE and the SETTINGS_*_ITEM_KEY and FRAGMENT_TAG_KEY keys. They have to be static final primitives or strings initialised with literals, otherwise they can't serve as case labels in the adapter's switches. That rules out an enum. An enum would also force changes to DeviceInfo.getRegMode(), which returns an int, and probably to whatever persists it. The values must stay exactly 0, 1, 2 and the same key strings, because stored devices and any remaining readers of these keys depend on them.

The spinner listener in SettingsDeviceFragment still switches on spinner position 0/1/2. That is a UI index, not a reg mode, even though the numbers line up. I'll leave those case labels as they are and only replace the mRegisterType assignments. Every producer and consumer pair has to move together: the device adapter with the fragment's map.put, the favorite adapter with SettingsFavoriteFragment, and SettingsIndexFragment with its own reads. Any other reader of "fragment_tag_key", probably in BaseFragment or the activity, still needs a look. Since the maps are already generically typed, the casts on get() can go. The BookMarkGroup cast and its import look redundant too, provided getBookMarkGroup() is typed.

Behaviour should be unchanged. A test should check that each mode value still renders the same label and address in the device row, and that each adapter finds a non-null item for maps built by its fragment.